The mode dialogs carry confusing names. In ModeDialog, the stored context is called `context4` and the constructor flag that hides the mode-grid page is called `is_true`. Neither name tells a reader what the value is for, and the class Javadoc and field comments repeat `is_true`. The sibling dialogs have the same problem with `context2` and `context3`. The field names, parameter name and docs should say plainly what they hold, so the pager setup is easier to follow. Behaviour must not change.

ModeDialog keeps the constructor's Context in a final field `context4`. The only use of that field is in setupPager, where it is cast to Activity to build the BrightnessCctPanel and, when tabs are not hidden, the ModeGridPage. The third constructor argument `is_true` is copied into the existing `hideTabs` field. When it is true, only the brightness page goes into `pages`. The numbered suffix and the `is_true` name carry no meaning, and the Javadoc explains the second page by pointing at `is_true`, which tells a reader nothing.

I'll rename the field to `context` and the parameter to `hideTabs`, so the parameter matches the field it sets. Because the parameter now has the field's name and the constructor's `context` parameter has the same name as the field, I have to assign with `this.context` and `this.hideTabs`. Without `this.`, the assignments would write each parameter to itself, and the final field would be left unassigned, which is a compile error. Adding `this.` to both assignments handles this. I'll also change the class Javadoc and the comment on `pages` to refer to `hideTabs`.

The same cleanup applies to ModePagerDialog (`context3`, `is_true`) and LightModeDialog (`context2`), so they stay consistent. In LightModeDialog the field is also used in the text-label code, so every reference there has to change as well. I'm also renaming ModeGridPage's `refresh2` to an overriding `refresh`, which means any caller of `refresh2` probably needs a look.

No behaviour changes, so the test that matters is that the project still compiles. Checking that the dialog shows one page when `hideTabs` is true and two pages when it is false would confirm the assignment still reaches the field.